The paywall sheets open the instant-offer dialog in inconsistent ways. Some use InstantOfferFragment and others use OfferDialogFragment2. Each uses its own listener interface, and the analytics bundle is passed in different ways. I want every paywall entry point to show the same offer dialog with one shared dismiss-callback type and one uniform way of passing analytics data, so the offer behaves and reports the same everywhere.

In PurchaseBottomSheet, one path already builds OfferDialogFragment2 but passes its bundle through restoreArguments. The other path builds InstantOfferFragment, also calls restoreArguments, and assigns a listener typed as PurchaseCloseListener to dismissCallback. PurchaseFreeTrialSheet does something different again: it uses setArguments with OfferDismissListener fields. PaywallBottomSheet calls restoreArguments on OfferDialogFragment2. Because the listener types differ, a dismiss callback cannot be shared. OfferDialogFragment2 itself declares dismissCallback as DismissCallback. I'm making Callback2 the single callback type: OfferDialogFragment2.dismissCallback, PurchaseBottomSheet.listener, and the two listener fields in PurchaseFreeTrialSheet all become Callback2. I'm also routing every caller through setAnalyticsArguments instead of each picking its own method.

I'm not keeping InstantOfferFragment in parallel, because that would leave two dialogs to maintain. Every call site already sets cancelable, a design_count string and dismissCallback, so swapping the class there is mechanical. The countdownTimer assigned to dismissCallback probably needs to satisfy Callback2, and that needs a look. Any code that fills these listener fields or implements the old interfaces also has to be checked. A test should confirm that each entry point shows OfferDialogFragment2 with design_count present in its analytics arguments, and that dismissing the dialog invokes the shared callback.